Gradient and radial gradient boxes draw nothing on the main screen today. The box dispatcher only handles container, include, text, image and switch boxes, so any other kind falls through silently. Both gradient kinds should render, with their colours, opacities, direction, centre and radius, so screens that use them look as designed.

The view-model aliases file maps box classes to the names the UI layer uses: TextBox, JGOImageBox, IncludeBox and SwitchBox all have aliases, but GradientBox and RadialGradientBox have none. The renderers CalrerenGradientBox and CalrerenRadialGradientBox still import their view models and states from packages the SDK no longer uses, and CalrerenBox's when statement has no branch for either kind. That when is a statement, not an exhaustive expression, so these boxes simply render nothing. I'll add internal aliases GradientBoxViewModel and RadialGradientViewModel here, following the internal SwitchViewModel. That keeps the renderers written against view-model names, as the other kinds are, rather than the raw box classes.

Everything else has to move with this. The renderers import the new aliases and become internal, since an internal type now appears in their signatures. CalrerenBox gets two branches, and its comment on which kinds are built needs updating. GradientBoxState and RadialGradientState need writing. Angle moves onto GradientBox, so GradientParameters has to import it from there. A test should check that each gradient kind reaches its renderer. It should also pin down that an unset or unparsable colour falls back to the default start or end colour, with opacity scaling that colour's alpha.